The color wheel view still looks up its thumb drawable and its margin and bar-height dimensions through separate hand-kept resource ID holders, not through the module's generated R class. The sibling color views and dialogs in this package are moving to R, and these holders are being retired. The wheel should resolve the same resources through R, with no change in behavior.

Right now EditorColorWheelView's setup pulls three resources through two holder classes. It gets the thumb from EditorUiResourceIdsB.color_wheel_thumb, and gets margin and barHeight from DimenRes.color_wheel_margin and DimenRes.color_wheel_bar_height. The thumb's intrinsic width and height then set thumbHalfWidth and thumbHalfHeight. The same migration is happening in EditorColorPickerView and the music clip dialog. Those drop ColorRes, DimenRes and friends in favor of com.fenvaro.video.editor.ui.R. Leaving the wheel on the old holders would keep those classes alive for one view.

The fix is to import R and point the calls at R.drawable.color_wheel_thumb, R.dimen.color_wheel_margin and R.dimen.color_wheel_bar_height, then delete the two holder imports. Nothing else in the view changes. The density-based stroke widths and the paint setup stay as they are. I keep the resource names the same, so those entries probably already exist in the module's resources. That still needs a check, or the build will fail to resolve them. A test should confirm the view inflates and that margin, barHeight and the thumb half-sizes match the resource values.